Two of the memo helpers have names that mislead readers. The byte limit used to shorten a memo's first line into an auto-generated title sounds like a limit on the whole memo text. The call that returns the current time string reads like a formatted date, when callers use it as a raw timestamp. Both should be renamed so their names say what they are for, with no change in how memos are saved or titled.

In the share-to-memo flow, the activity calls MemoUtils.getCurrentDateTime() twice. It takes the last three characters of the first result as cateSeq and of the second as mouseq. The allDay value is then overwritten with a Greenwich-formatted date. So the helper is only used as a timestamp source whose tail serves as a sequence suffix, and I am renaming it currentTimestamp. For the title, the activity strips carriage returns and spaces from the first line only to check that it is not blank. If that line's getBytes() length exceeds MemoUtils.memoTextLength, it truncates with truncateToBytes to the same limit. That constant only bounds the auto title, so autoTitleByteLimit is the honest name. I am renaming rather than adding aliases so the misleading names cannot come back.

This is a pure rename. The returned string's format and the numeric limit stay as they are in MemoUtils, so the substring(length - 3) arithmetic and the greater-than comparison keep their meaning. Every other caller of the old names across the project probably needs the same update, or the build breaks. A test should pin down that an over-long first line is still cut to the byte limit, and that a shorter line is kept as it is.